The device folder screen's fragment does not read as a normal Android fragment. Its lifecycle overrides, argument handling, options-menu setup and context lookups all go through one-letter methods such as a, b, d, e, j, k, l and q, whose meaning is unclear. So it is hard to maintain, and it probably does not line up with the Fragment and DataBindingUtil APIs we build against. The fragment should use the standard, named framework calls, so it builds and behaves as expected: arguments passed in, options menu shown, state kept across rotation.

Right now the fragment's factory stores the folder id with fragment.e(args). Creation runs in a(Bundle), which reads the id from p and gets the view model through ViewModelProviders, then calls q() to turn on the options menu. Menu handling lives in a(MenuItem), setup that needs the activity lives in d(Bundle), and state is written in b(Bundle). Inside the view code, k() stands for the activity, j() for the context and l() for the resources. The binding comes from DataBindingUtil.a(inflater, layout, container) with no attach flag. None of these names say what they do. Code written against the regular support Fragment and data binding classes probably does not resolve them the way the annotations suggest.

The fix is to write each call the way the framework names it. That means setArguments for e, onCreate for a(Bundle), setHasOptionsMenu(true) for q(), onOptionsItemSelected for a(MenuItem), onActivityCreated for d(Bundle) and onSaveInstanceState for b(Bundle). Each super call is renamed the same way. getActivity() replaces k(), getContext() replaces j(), and getResources() replaces l(). I map every letter from how it is used, not from its name. k() is cast to AppCompatActivity and passed to IntentFactory and ImageDetailActivity.Builder, so it is the activity. l() has getInteger called on it, so it is the resources. j() goes to MenuTinter, SpacingDecoration and the dialogs, so it is the context. The same letter-to-name mapping shows up in the images, device folders and search results fragments, which agrees with my reading.

The inflate call needs more care than a rename. I use DataBindingUtil.inflate with the container and an explicit false. The fragment manager attaches the returned view itself, so letting the inflater attach it to container as well would probably give the view a parent twice. Passing false keeps container only for layout params. The other fragments getting the same change make the same choice.

I leave alone what I cannot tie to a clear framework name with confidence. That covers the p field read for arguments, gridLayoutManager.g for the span size lookup, recyclerView.a for the item decoration, and the .a call on the view model's executor. These still need a look, likely together with the other files. The comment in onSaveInstanceState still says the saved values are restored by a(Bundle), so it should point at onCreate. The grid's span count still follows orientation through the portrait and landscape quad integers, because the integers are read the same way. Only the activity and resource accessors change.

The edge cases are about timing. The comment in onActivityCreated says the activity may be null when the fragment is not attached, and that the title observer checks for it. That stays true with getActivity(), which can also return null. onCreateOptionsMenu keeps its null check on getContext() before tinting. onOptionsItemSelected still returns true for handled items and otherwise falls back to super.onOptionsItemSelected. onSaveInstanceState still writes the folder id, visible status and search query, then calls super.

A test should open the device folder screen from the factory and check that the folder id reaches the fragment through its arguments, and that the menu is inflated and tinted. Then it should rotate and check three things. The saved folder id, status filter and search query come back. The span count matches the new orientation. The view inflates without a double-parent failure. The delete-index-data item should still show the confirmation dialog. Choosing a filter that is already active should still count as handled.